Pressing Enter in the search field of Tq_searchUI starts the search twice, once when the key goes down and again when it comes up. Each Enter press should start exactly one search. The newline should still not be typed into the field.

The OnKeyListener on editSearch matches KEYCODE_ENTER without checking the event's action. A hardware key, or a soft keyboard that sends key events, delivers both ACTION_DOWN and ACTION_UP for one press. So interEnterKey runs twice with the same text. That probably means two requests, or two result updates, or navigation happening twice. I will keep the search on ACTION_DOWN, so it reacts as soon as the key is pressed.

I still return true for every Enter event, both down and up. That keeps Enter from reaching the EditText, the same as the existing comment says. I choose this over checking for ACTION_UP, because the down event comes first and always arrives. Long presses can send repeated ACTION_DOWN events, so they may still fire more than once. An IME action listener could also handle Enter, but that would change how the keyboard is set up, which is more than I need.

A test should send a down/up pair for Enter and check that interEnterKey runs once. It should also check that the field's text gets no newline. Other keys should still return false.